In the study plan day strip, the unselected-day styling for both the coach list and the nutritionist list decides two things: whether a day is today (highlighted background and date color) and whether it is in the future (neutral program color whatever its progress). Each time, it fetches the item from the list again by position and casts it to read its stamp. It should instead use the same day timestamp as the rest of the row's binding, so the "today" and "future" styling always matches the row being drawn.

In both binding branches, the unselected case compares `timeMillis` against a stamp. It reads that stamp by pulling `dataList.get(pos)` (or `dataList2.get(pos)`) and casting it to `CoachMyStudyHasPlanDayBean` or `NutritionistMyStudyHasPlanDayBean`. It does this twice per branch: an equality check picks the "current" background and the `a9c68e_59a80b` date color, and a less-than check decides whether a future day gets `fafafa_fafafa` for the program text. A `stampTime` value is already in scope at these points, so the same row's timestamp is being looked up through two different paths.

Fetching by `pos` and casting again is redundant at best. If `pos` ever differs from the item that `stampTime` was taken from, for example if the index is captured at a different time than the bind, the today and future checks would style the row from another item's date. The cast also ties these checks to the list holding exactly that bean type at that index. I'll replace all four lookups with `stampTime`. I still need to confirm where `stampTime` is assigned in each branch, that it comes from the bean being bound, and that it has the same units as `timeMillis`. I'm not adding a helper or changing the comparisons. The equality and strict less-than stay exactly as they are, so today still only matches an exact stamp, and past days still fall through to the progress-based colors such as the `progress == -1` path.

The selected-item path already sets `ffffff_ffffff` on the program text and doesn't touch these checks, so it stays as is. A test should bind one row whose stamp equals `timeMillis`, one later and one earlier, in both the coach and nutritionist lists, while unselected. It should then check that only the equal row gets the current background, that the later row gets the neutral program color, and that the earlier row follows its progress.